In the group-buy record list, tapping an item's edit-stock, check-order or pause/resume control does nothing. Tapping them should open the stock dialog, open the item details, and pause or resume the activity, so merchants can manage their group buys from this list.

The child-click handler in GroupActivityFragment switches on view.getId() against R.id.btn_group_edit, R.id.btn_group_record and R.id.btn_group_suspend. The adapter, GroupRecordAdapter, registers click listeners on ids such as R.id.tv_edit, so the id that reaches the switch probably never matches any case and the tap is dropped. I will point the cases at the ids the item layout actually uses: tv_edit for the stock dialog, tv_check_order for details, and tv_operate for pause/resume. I will keep the branch bodies as they are. The adapter also has to register tv_check_order, because today it only listens on tv_edit, tv_title and ll_data_container. I still need to check whether tv_operate is registered anywhere, and how it relates to the btn_group_stop listener being added in the adapter.

Tests should pin down three things. Tapping tv_edit shows the EditStockDialog seeded with getLeftStock(). Tapping tv_check_order opens GroupShopItemDetailsActivity_ only for a "BIG" scale or for more than one item, and does nothing for a single-item small group. Tapping tv_operate pauses an activity whose status is "Launching" and resumes one with any other status, including null.